When deleting an application error node fails partway, for example because another session holds the lock on the container's rows and the lock attempt times out, the delete throws but leaves the connection in a bad state. The transaction it began is neither committed nor rolled back, and autocommit stays switched off. Any later work on that connection then runs inside a dangling transaction, and the container may stay locked. A failed delete should undo its own partial work, release the lock, and hand the connection back with the caller's autocommit setting, so a retry later succeeds normally.

Right now `delete` in DbApplicationErrorNodes runs a short sequence against the container. When not in an application transaction it has already taken the caller's autocommit setting into `commitType`. It then locks the container's rows with SQL_LOCK_COMPLETE, reads the target state with `getTargetState`, deletes the node with SQL_DELETE, and checks `wasLastErrorNode`. Both result branches commit and restore autocommit before returning, either the target state or Integer.MIN_VALUE. The inner try/finally blocks only close statements. If any step throws an SQLException, such as a lock timeout, neither commit nor `setAutoCommit(commitType)` runs, so the connection stays in manual-commit mode with an open transaction.

I'll wrap the whole sequence in an outer try with a catch for SQLException. When `!inAppTransaction`, the catch rolls back and restores `commitType`, then rethrows so callers still see the failure. I choose rollback rather than commit because a half-finished step must not persist. Rolling back also releases the row lock taken by SQL_LOCK_COMPLETE. I'm not using a finally to restore autocommit: the success paths already commit before restoring, and restoring before rollback could implicitly commit on some drivers. When the caller owns the transaction (`inAppTransaction`), I leave it alone and just rethrow, since rollback is the caller's decision. The success paths and their return values stay the same, including the ambiguity noted in the Integer.MIN_VALUE comment.

StatementHandler has no rollback today, so I need to add `rollback()` to the interface. In StatementHandlerWithoutCaching, mirroring `commit`, it only calls `_conn.rollback()` when autocommit is off. Any other implementations of the interface will need it too, and I still need to check which ones exist. One edge case: if `rollback` or `setAutoCommit` itself throws inside the catch, the original exception is replaced. I accept that for now.

The test should create the ApplicationErrorNode table with a row for container 5, and set a short lock timeout. A second connection holds that row with SELECT ... FOR UPDATE. Then `delete(5, "n1", false)` must throw SQLException, and `conn.getAutoCommit()` must be true again afterwards. After the other connection rolls back, the same delete should succeed and return the stored target state, 3. That proves the lock and transaction were cleaned up.